The music message adapter still works on the old chat message type, while the message store, the player service and the other attachment adapters are moving to the unified message type. Music rows must take the same message objects as the rest of the app so the chat screen keeps building and rendering them.

Right now MusicMessageAdapter keeps a List<ChatMessage>, takes one in its constructor, and in getView assigns rows to a ChatMessage local while it switches on flags. MessageDatabase now hands out Message2 lists from getCurrentMessages and getMessageList. MusicPlayerService keeps playList and currentSong as Message2. ImageMessageAdapter and FileMessageAdapter already take Message2. So this adapter is the piece that no longer matches. I could wrap or convert the messages at the call site, but a plain type swap is the simplest option and matches what the sibling adapters do.

Behaviour should stay the same, including the existing quirk that flags other than 1 or 2 return convertView unchanged, possibly null. I still need to check that every field the holders read (flags and whatever the music rows display) exists on Message2 under the same names. Callers that build this adapter must also pass Message2 lists. A basic test should confirm that left and right rows still bind correctly for flags 1 and 2.